When an admin suspends an account that the user follows, and that follows them back, the follows disappear. The notifications tab gives no reason. The server sends a notification for this, but the tab shows it as an unknown type with no text. Users should see a clear entry, titled something like "Follows cut", that names the server, the suspended account, and the fact that they no longer follow each other.

Today the adapter's title `when` has no branch for "severed_relationships", so the row gets the generic other-type title built from the name and raw type. The body text comes only from `notification.status`. A severance notification carries no status, so the text view is set to GONE and the row explains nothing. I'll add a title string for the type. The body will be built from `relationshipSeveranceEvent`, which will probably need to be added to the `Notification` entity and parsed. The wording depends on the event's kind and its target, and the message should name the server whose admin acted. The event itself doesn't say which server that is. I'll take it from the active account's domain through the application's `accountManager`, with an empty string as fallback. A status still takes precedence, and the text only hides when both the status and the event are null.

The test needs a real suspension. I'll have alice and bob follow each other, suspend bob with a test-server helper that still needs writing, and log in as alice. Then I open the notifications page and check that the text two views after the "Follows cut" title reads exactly "An admin of localhost suspended bob: you no longer follow each other."